The fold accumulator in FlashSaleBasket.getTotalRegularPriceValue is misspelled as "totalRegularPirceValue". The typo makes the code harder to read and search. It should be spelled correctly, and the method's behaviour must stay exactly the same.

getTotalRegularPriceValue folds over getFlashSaleItems(modalityType), starting from BigDecimal.ZERO. For each item it adds the regular price multiplied by a BigDecimal built from getCartQuantity. The accumulator lambda parameter is named totalRegularPirceValue, with "Price" misspelled. The method works correctly. The typo only makes it harder to grep for "totalRegularPriceValue", and it doesn't match the method's own name.

The fix is a local rename of the lambda parameter at its declaration and at its single use in the add call. Because the name is local to the lambda, nothing outside the method refers to it and no other file needs updating. Arithmetic, rounding and the zero starting value stay unchanged, so the result is identical, for example 2.50 × 3 + 1.00 × 2 still gives 9.50. No new test is required. Existing tests for the regular price total should pass unchanged, and a compile confirms that no reference to the old name remains.